The lifecycle-owner lookup in GlanceComposeUtils climbs the view hierarchy through an unclear helper, y01.v. Other owner lookups in the project are also being moved onto one named, well-understood parent walk. Make this lookup climb the same way so that all owner lookups agree and the code is easy to read.

Today findViewTreeLifecycleOwner checks each view for a lifecycle owner stored in a tag. If none is found, it gets the next parent from y01.v(view). It keeps going while that parent is a View and stops otherwise. The name y01.v says nothing about what it returns, and FocusWidgetUtils walks up with its own ViewParents.getParentOf for the view-model-store owner. The two lookups may not climb the same way, and neither is easy to check. I want both to use androidx.core.viewtree.ViewTree.getParentOrViewTreeDisjointParent. That helper returns the ordinary parent or, when there is none, the disjoint parent if one has been set. This lets the walk cross detached subtrees such as popups.

I could keep y01.v and rename it, but using the library call directly gives one clear meaning in every caller. Everything else stays as it is: the tag check, the instanceof View test that ends the walk, and the null return. The doc comment needs updating to name the new helper. I'll add the ViewTree import. Callers of y01.v and ViewParents.getParentOf in other files probably need the same swap, which I still need to check. A test should cover three cases: a view whose owner sits on a disjoint parent is found, a normal parent chain still works, and a parent that is not a View ends the walk with null.